In MyDuas, the handler that runs when a bookmark is tapped calls the dua it drops from the favourites list `deletedObject`. Nothing is deleted. The dua is only taken off the in-memory lists until onPause saves them. The name should say what happens so readers don't expect a permanent delete.

Today onBookMarkClick reads the dua at the given position from favouriteDua and takes it out of that list. It then strips its id from masNoonDua if isMasnoon is true, or from quranicDua if isQuran is true. Last, it calls notifyItemRemoved. The local is named `deletedObject`, but the doc comment says the removal stays in memory and onPause writes the id lists back to preferences. "Deleted" wrongly suggests the record is destroyed. I'm renaming it `removedDua`, which names both the action (removal from a list) and the type of thing. I'm keeping everything else the same.

Behaviour must not change. The comment about remove taking an id value rather than an index still holds, because masNoonDua and quranicDua hold Int. That means remove(removedDua.id) removes by value, not by position. The variable is local, so nothing outside this method needs editing. Any existing test should still show that a masnoon or Quranic dua's id leaves the matching list and that the adapter is notified at the same position.